The UI code reaches shared services and localized text through several different names. Some widgets call ServiceLocator.getDefault(), others call getInjector(), and text lookups go through localize() in one place and getString() in another. The orb popup still uses the old names while neighbouring widgets have moved to a single accessor and one text lookup. I want the popup to use the same accessor and text lookup as the rest of the UI. It should look up its assets and titles exactly as it does now.

The orb popup fetches GameAssets through ServiceLocator.getDefault() in four places. These are buildUi, the PopupInfoTable constructor, PopupInfoTable.update, and the method that sets up the orb from an event and its start coordinates. In update it also gets the title through AnimationPlayer.localize(launchEvent.titleKey). The other widgets being brought into line, such as LandPanel, AvatarWidget, ParallaxBackground and ShopItemWidget, now use ServiceLocator.get() and AnimationPlayer.getText(). LandPanel also imports ServiceLocator from app.core instead of app.di. So the popup is the odd one out, and it probably stops compiling once the old entry points go away.

The fix is a straight rename at each call site. I could add a local helper in the popup that wraps the lookup, but that would just give the file another private spelling of the same thing. Calling ServiceLocator.get().getInstance(GameAssets.class) directly matches the other widgets. Behaviour should not change. The skin drawables for event.iconName, the black backdrop texture, and the description and info text from OrbTexts are used just as before. I am assuming get() returns the same instance getDefault() did and getText() resolves keys the way localize() did. I should confirm both in ServiceLocator and AnimationPlayer rather than take it on trust. I also need to check which package this file's ServiceLocator import points to and move it if it still names the old one.

For testing, I want to open the popup with a LaunchEvent and check three things. The icon drawable should match the skin entry for iconName. The title label should hold the localized text for titleKey. The backdrop image should be built from the black texture. A compile check across the other UI files confirms nothing still refers to getDefault, getInjector, localize or getString.